Three things are wrong in the applet's main window. The button bar offers no help button, so users cannot open help from there. The file menu's cancel entry is not disabled or re-enabled as it should be while a save or print runs, because the entry that gets switched is not the one in the menu. The help window is built with its title and help key in the wrong order. Users need help to be reachable and the cancel entry to show its real state.

When the button bar is built, ObsCat adds logoutButton and, unless Config.satelliteAcronym() is "PSA", requestViewButton. helpButton is never added. It should go in unconditionally after those buttons, so PSA gets it too.

The file menu loop creates a fresh item through ComponentFactory.createMenuItem for each FileMenuItem, copying only the label of getMenuItem(). When isCancelSavePrint() is true, it builds a second fresh item as cancelSaveMenuItem, which is never added to cM, and it attaches this as listener to yoM a second time. So disableCancelMenuItem() switches an item nobody sees, and the visible item fires actionPerformed twice. I'll add the FileMenuItem's own menu item to cM, listen to it once, and keep that same object as cancelSaveMenuItem. Then enabling or disabling reaches the visible entry, and the FileMenuItem and the menu share one object, which copying the label again could not give. An AWT MenuItem has only one parent. If this loop runs more than once over the same FileMenuItem objects, the listener may be added again, so that path probably needs a look.

HelpWindow's constructor probably takes the title before the help key. The call passes "help" first, so I'll swap the two arguments and check that the constructor really takes them in that order.

Tests should pin down four things. The cancel entry inside the file menu is the same object as cancelSaveMenuItem. That entry is disabled after setup. One click produces exactly one action. The button bar contains the help button whatever the acronym is.